The resource loader still leans on outside helpers for its work: an unclearly named AppCompat internal for drawables, a separate fallback loader and a custom color-state-list inflater. It should load drawables and color state lists through the Android framework alone, so it stands on its own.

Right now getDrawable hands off to d0.n().p(context, resId), a call whose purpose is unclear from its name. When the color-state-list path gets no result, from a plain color value or a failed inflation, it returns ColorStateListLoader.loadFallback. XML inflation goes through ColorStateListInflater.inflate with the context theme. The framework already covers all three. context.getDrawable loads drawables. context.getColorStateList handles the plain-color fallback. ColorStateList.createFromXml takes the resources, the parser and the theme, so theme attributes should still resolve. I prefer these calls to rewriting the helpers, because they drop three imports and keep the caching flow unchanged: a null result is still not cached, and a good one still goes to storeColorStateList.

The theme overload of createFromXml and context.getColorStateList need API 23, and context.getDrawable needs API 21. The project's minimum SDK needs a look. I also need to check what loadFallback did for a missing resource, because getColorStateList throws NotFoundException in that case. The cached entry probably needs to track the configuration it was inflated for. A snapshot copy is needed, since Resources mutates its Configuration in place. Tests should pin three things: a plain color gives a single-color list, a themed selector resolves its attributes, and a drawable still loads.